In the copied-files screen, a grid cell that once showed a picture thumbnail keeps that picture after it is reused for a file that has no thumbnail, such as a PSD. Filtering with the search box to "cat" and then to "dog" leaves dog.psd displayed with cat.png's image. This is misleading: users see the wrong preview next to a file name and may share or delete the wrong thing. A reused cell should show no image when its new file has no thumbnail.

The copied-files list is a RecyclerView grid, and each cell has an image view, imgDoc, for the file's thumbnail. The binding code probably sets that view only when a thumbnail is actually produced and never clears it otherwise. When the search filter shrinks the list, the RecyclerView hands the same view holder to a different file. For a PNG the thumbnail loads and replaces whatever was there. For a file with no thumbnail, nothing happens, so the previous drawable stays. The fix belongs in the adapter's bind path, and I still need to read that path to see exactly where the image is set.

I intend to reset the image view to an empty drawable at the start of every bind, before deciding whether a thumbnail exists. That is simpler than adding a matching else branch at each place that skips loading, and it covers every file type that lacks a preview. I am not using a placeholder image, because that would change how files without previews look today. I also need to check whether thumbnails load asynchronously. If they do, a load started for cat.png could finish after the cell has been rebound to dog.psd, so the result should be dropped or tied to the file it was meant for.

The test has to prove that the same view is reused, otherwise it could pass without testing recycling at all. I write a real red 8×8 PNG named cat.png into the copied-files directory and add a dog.psd next to it. I filter to "cat" and wait until imgDoc has a drawable. Then I filter to "dog" and assert that dog.psd's cell has the very same ImageView and that its drawable is now null. Clearing the copied folder before and after keeps the other tests independent.